The operation log only covers part of the rule-management pages. Two actions need the same treatment. The first is submitting a new rule from the rule design page opened off policy 11's rule list when a required field is empty; it shows "请填写行政组织。". The second is a policy save that is refused because rule configuration pages are still open. Both should leave an operation-log entry with the operation's display name, the reason, and the entity. Otherwise auditors cannot see why these attempts failed.

OperateLogUtilTest already checks that an operation such as "importfield" is logged under its display name ("导入字段") with the user-facing message as its description. The rule list and rule design pages are new territory. From example/rule_list.json I can open brm_rulelist for policy 11 and press newrule, which opens the design page. Submitting there without an admin org yields "请填写行政组织。". Running savepolicy on the list while that design page is still open is refused with "请先保存或关闭所有规则配置页面。". I want both outcomes to go through the logging path, so the log keeps the reason the user saw.

The test I'm adding follows the existing pattern. It checks that the last log has name "提交" and the admin-org message as its description. For the refused save, it checks that the error reaches the host output for brm_rulelist, and that the last log is named "保存策略" with entity brm_rulelist. Checking the entity matters because the action is aimed explicitly at the list form while another form, the design page, is the active one. I still need to confirm that the rule list and rule design plugins actually call the operate-log utility on these early-return paths, and that names resolve from the form's operation metadata rather than from keys.